The battle info dialog still calls helper and config methods by older names that no longer say what they do, such as a "level" helper that really builds a sized icon image tag. It should follow the clearer names used across the project, while keeping the item icon row and the Killer-map layout choice unchanged.

Today the dialog builds its item row by looping over itemIds and appending, for each id, UiUtils.appendLevel applied to the item config's getIcon() and labelWidth. Despite its name, that helper produces a sized image tag; nothing about levels is involved. In the column-setup switch, a case hides nameView and sets isKillers when the alliance battle map config's isKiller() is true. Other call sites in the project are moving to names that state intent, such as sendLayout and reset. So I switch this file to toImageTagWithSize, getIconId and isKillerMode, and do not keep local wrappers under the old names, which would only hide the inconsistency.

Behaviour should not change. A missing item config for any id still throws, as the existing comment warns. Every mode other than pvp on a Killer map, null included, still gets six columns. The renamed methods' definitions and any remaining callers still need a look. A test should check that the icon HTML and the isKillers flag come out the same as before for Killer and non-Killer maps.